The storage entity for an article in app.teaser is named Article, which is the same simple name as the domain model app.article.Article. Code that handles both needs fully qualified names and is easy to misread. The storage class should get a distinct name that marks it as the persistence type.

Today ArticleDao.findById returns a Single of List<Article>, where Article is the storage data class from app.teaser. The mapper that turns it into the domain model has to spell out app.article.Article in full. The name collision is the whole problem: readers of the DAO and of FeedRepository cannot tell at a glance which Article they have. An import alias would only hide this in one file, so I am renaming the class itself to ArticleEntity. That follows the existing ImageEntity and CompositeEntity, and the existing toArticleEntity function already assumes that name.

This is a pure rename with no change in behaviour. The DAO swaps its import and return type. FeedRepository's List extensions, CompositeArticle's field, the toArticle mapper and the generated Room implementations must follow, or compilation breaks. A comment in the generated code still says "The Article"; that is harmless but probably worth a look. No new test is needed beyond the existing DAO tests still compiling and passing, with findById still giving one element or an empty list.